The screen action callbacks for the movie screen are written against helper types whose names (a1_2, d0_2, m0_2, q1_2 and similar) are unclear and do not match the Compose library the app builds against. That makes this class hard to read and maintain, and hard to check against the real focus, layout and animation APIs. I want the same callbacks expressed with the actual Compose types: focus callbacks, the page-change AnimatedContent transition and the layout callbacks. Behaviour must stay the same: identical focus tracking, 1300 ms page transitions with the same direction and scale, and the same loading and visibility flags.

ScreenActionLambda is one Function1 that backs several callbacks. The constructor's kind chooses the branch, and state is the holder that branch writes to. Today state is typed as a1_2. The branches cast their argument to d0_2, s_2 or a0_2, and they build animations through m0_2, q.b_2 and p.j_2. Cases 0 and 2 hand the focus state to LogFormat.updateFocusState. Case 5 builds the page-change transition. Cases 6 and the default run when layout coordinates arrive. Case 6 sets state to TRUE, and the default calls MovieScreenComponents.setLoading(state, true). Cases 1, 3 and 4 do not touch these types, so I leave them alone.

None of these names carry meaning. Other classes are moving to the real Compose types: the bootstrap UI, the task helpers, and FolderKeyHandler with its MutableState and Key imports. This class has to move too, or it cannot share MutableState instances with them. So state becomes androidx.compose.runtime.MutableState in the field, the constructor and the local in invoke. Callers that build a ScreenActionLambda probably already pass MutableState once their own files switch over. That still needs checking across the project.

For the focus branches, routing through LogFormat.updateFocusState for a one-line job is odd. The intent is plainly to store whether the element is focused. So I cast to FocusState and write Boolean.valueOf(focusState.isFocused()) into state directly. This keeps cases 0 and 2 identical, as the existing comment says they are.

Case 5 needs the most care. The arguments become an AnimatedContentTransitionScope, and the initial and target pages come from getInitialState and getTargetState. Each q.b_2.o(1300, 6, null) call appears to be a tween of 1300 ms with the delay and easing left at their defaults. From Java those defaults must be spelled out, so I use AnimationSpecKt.tween(1300, 0, EasingKt.getFastOutSlowInEasing()). The enter side becomes slideInVertically(spec, OverlayEffectLambda(10, before)) plus a scale-in from 0.965F. The exit side becomes slideOutVertically(spec, OverlayEffectLambda(11, before)) plus fadeOut to 0.0F. AnimatedContentKt.togetherWith joins them. The real API takes the spec first and the offset lambda second, so I have to swap the argument order that m0_2.e and m0_2.f used. Otherwise the Java will not compile. Calling scaleIn straight from Java is awkward, probably because its transform-origin default is an inline value class. So I go through a small ComposeAnimationCompat.scaleIn that takes only the spec and the initial scale. Its default origin needs a look to be sure it is still the centre. The isCyclicallyBefore flag still feeds both slides, so the pages keep moving in step.

For cases 6 and the default, the argument is LayoutCoordinates. It is only null-checked and never read, so only the cast changes. The comment that any kind other than 0 to 6 falls to the default still holds. The default therefore also expects LayoutCoordinates, and a wrong kind paired with a different argument would throw a ClassCastException there. That behaviour is not new.

Tests should pin down the following. Kinds 0 and 2 write true and false to state as the focus changes. Kind 6 sets state to TRUE. The default marks loading through setLoading. Kind 5 returns a ContentTransform whose enter and exit specs last 1300 ms with no delay. Its scale starts at 0.965 and its fade ends at 0. The slide direction flips when isCyclicallyBefore flips, including at the wrap-around between the last page and the first.